Null-parameter guards in the UI screens call an unclearly named helper, gb.k_2.f, which hides what the call does. Whoever reads these screens, such as DeviceAddSuccessContent and the other screen functions, has to guess its meaning. The wanted outcome is guards that say plainly they are checking a parameter is not null, with unchanged behaviour.

Today DeviceAddSuccessContent opens by passing navController and the name "navController" to gb.k_2.f. Inside SuccessContentLambda it does the same for contentPadding under the name "it". The helper's name gives no hint of its purpose, so I swap each call for the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That also needs the import added. I keep the name strings exactly as they are, since any failure message probably includes them. The composer, restart group and the (intValue & 81) == 16 skip logic stay as they are.

The same helper appears in many other screens, along with gb.k_2.e for expression-value checks after reading creation extras. Those become checkNotNullExpressionValue, and I do them all together so the package stays consistent. I still need to search for any remaining gb.k_2 calls. A test should confirm that a null navController still fails at entry with its parameter name, and that non-null calls render as they did before.